The earlier Samuh screen (SamuhActivityBackup) shows an empty auto-renewal list even when the server's renewal reply carries entries. Each line in the reply is split into its segments, but nothing is kept from the split, so no rows appear. The user has nothing to tap and cannot see renewal amounts or plans. The screen should list one row per renewal line, filled in the same field order that SamuhActivity uses. The shown amount should be the value followed by its currency. A test should cover this so the list does not silently go empty again.

In the renewal branch of SamuhActivityBackup's response handling, each result line is trimmed and split on one separator into break_renewal. Each of the four segments is then split again on its own separator. The results of those second splits are thrown away, and nothing is ever added to autoRenewalList. The parsing runs, but rv_autorenual_list stays empty. The cause is simply that the parsed pieces are never turned into list items.

The fix is to keep the first three inner splits and build a RenewalItem from them. SamuhActivity already builds these items. Its order is the second segment's pair first, then the first segment's, then the third's. I will copy that order rather than making up a new one, so the adapter shows the same fields in the same places on both screens. A short comment will record that order, because the order of the arguments is not obvious from the split order. The fourth segment is still split and its result is not used. SamuhActivity's item takes three pairs, so I will leave that call as it is. This code assumes every line has at least four segments and that each inner split gives two parts. A shorter line would throw, as the existing indexing already would. I am not changing that here.

The test drives SamuhActivityBackup directly. It sets up the activity with the title extra and sets currentAction to the renewal action's value. It also gives requestTask an ApiTask with a ProgressDialog, probably because onResponse dismisses the dialog. Those fields have to be reachable from the test, which probably means they need to be accessible rather than private; I should check that. The test builds one reply line from the same hidden separators the screen uses, with plain values like "100", "NPR", "Gold", "30 days", "G30", "300", "A" and "B". It passes the line through onResponse wrapped by WalletReplies.ok, taps the first row, and reads the amount TextView.

The test should pin down that the row exists and that its amount reads "100", a separator, then "NPR". That confirms the first segment's pair lands in the amount fields, as it does with SamuhActivity's ordering. The separator between amount and currency is compared through s(...) rather than written out. The new imports for ok, ProgressDialog, SamuhActivityBackup and ApiTask support this.